The settings screens for workspaces, teams and projects each pass their name-field callbacks to `doOnFocusAndClick` under different parameter names (onDownAction/onUpAction, afterFocused/afterClicked, action/error). This makes it hard to tell which callback warns non-owners and which one runs when focus is cleared. The workspace screen has also drifted from shared helpers and model fields. The callbacks should line up across all three screens, and the workspace screen should build against the current shared APIs with its behaviour unchanged.

Today the workspace settings screen calls `binding.fullName.doOnFocusAndClick` with `onDownAction` and `onUpAction`. The team screen uses `afterFocused` and `afterClicked` for the same idea, and the project screen uses `action` and `error`. The project screen even carries a comment that calls the warning path "the error callback". In every screen the important block is the one that checks `acl.change_name`, shows the "Only owner can change…" toast and calls `clearFocusWithKeyboard`. The other callback is empty. I'll settle on one signature: `actionOnFocusCleared` for the focus-cleared hook and `action` for the owner check. Every call site gets the empty lambda in the first slot and the warning in `action`. The project screen's comment about "the error callback" is now stale and probably needs rewording.

The same pass brings the workspace screen up to date. `showAvatar` moves from `defined(avatarUri)` to the extension form `avatarUri.defined()`. The view model's `avatarUri` becomes `Optional<Uri?>`, so `Optional.Present(null)` type-checks as "removed". The remove-logo path clears `avatar` rather than `logo` when it copies `updatedWorkspaceDetails`. I still need to confirm that `WorkspaceF` actually names that field `avatar`, and that `validateData` treats the cleared avatar as a change. A test should pin down three things. A non-owner tapping the name gets the toast and loses focus. Removing the logo yields `Present(null)` and details that differ from the stored ones. Picking a URI shows the local image.